The settlement test's setup blocks until the category table holds a record whose id is greater than the total number of category records. That leans on how the startup cart sync and the unified tab's class reload store their data, which makes it brittle. Setup should work without depending on that.

In the test setup, login is clicked and then MainAct is followed. After that, waitUntil polls DataSupport for a FirstCls row whose id is greater than FirstCls.findAll().size(). According to the comment, the cart tab first loads the server cart and then has the unified tab reload and re-save its classes under new ids. The wait exists so that this finishes before the local cart map is cleared and filled. The condition assumes the saved ids end up above the row count. That is an indirect proxy for "the reload is done", and it ties the test to storage details of another component. If the startup flow no longer re-saves classes this way, the condition may never hold and setup would hang.

I'm taking out the wait together with the FirstCls and DataSupport imports it needed, and leaving the rest of setup alone. That means Constant.getCartGoodsesMap().clear() now runs right after following MainAct. I still need to confirm that nothing at startup can refill the cart map after that clear. The settlement tests should still pass steadily with this simpler setup.